The SOAP request code in TraspasoActivity spells out fully qualified Apache HTTP class names inline, even though the file already imports HttpPost and StringEntity. Examples are org.apache.http.client.HttpClient, org.apache.http.entity.AbstractHttpEntity, org.apache.http.util.EntityUtils and org.apache.http.client.ClientProtocolException. The result is long, noisy lines that are harder to read and review, and a style that differs from the rest of the file. The request-sending code should use short, imported names the same way other activities and classes in the project are being cleaned up. Behaviour must not change.

The background thread in TraspasoActivity gets an HTTP client from ServiceHolder.getService() and builds a StringEntity SOAP 1.2 envelope by string concatenation. It posts the envelope to the transact URL, reads the body with EntityUtils.toString, and signals the handler with message 0 on success or 1 on failure. Most Apache types in this block are written fully qualified, while HttpPost and StringEntity come from imports. Nothing is broken. The problem is readability and inconsistency, and the same cleanup is being applied to SelectClientActivity, Operator and LoginActivity.

My plan is a purely mechanical edit. I add imports for HttpClient, ClientProtocolException, AbstractHttpEntity and EntityUtils, then replace the qualified references with the simple names. I put the new imports next to the existing org.apache.http imports rather than reordering the whole import block, which keeps the change small. I don't change the envelope string, the catch order, which ClientProtocolException before IOException matches, or the handler messages. The things that matter are that none of the new simple names clash with another import or class in brisabex.darc. An HttpClient or EntityUtils of our own in that package would shadow the import, so that still needs a look. Also, ClientProtocolException is a subclass of IOException, so its catch has to stay ahead of the IOException catch.

There is no new logic to test. The main check is that the project still compiles, with the simple names resolving to the org.apache.http classes. A test around this request, if one exists or is added, should pin the unchanged behaviour. That means the same envelope content is sent, a successful response produces message 0 with the response populated, and a ClientProtocolException produces message 1 with an errorMessage prefixed "ClientProtocolException:".